Several confirmation dialogs in the injection prescription input screen compare the JOptionPane answer against the bare number 0. A comment has to explain what 0 means. Readers should be able to see directly that only a "yes" answer lets the operation continue.

In InjectionGeneralPrescriptInputIFrame there are two places that call showConfirmDialog with Message.ALERT_M00009 and YES_NO_OPTION. Each returns early unless the result equals 0. The first has a comment saying 0 is YES_OPTION. The second has no comment at all, so its reader must already know the value. I want to compare against JOptionPane.YES_OPTION by name. Doing that inline is simpler than adding a helper. The behaviour stays exactly the same, because YES_OPTION is 0. Closing the dialog returns CLOSED_OPTION, which is still treated as a cancel.

With the constant in place, the comment no longer needs to restate the number. It only needs to say that any answer other than yes, including closing the dialog, cancels. Other screens have the same kind of check and are being cleaned up in the same style. GeneralPrescriptMedicineSeparatedIFrame compares against YES_OPTION and NO_OPTION, and SougosayouUserResistIFrame compares against OK_OPTION. A test should confirm that a yes continues, and that both no and a closed dialog return before any work is done.